The srvrmgr output parser in the Command class carries some needless clutter. The metric list and the return type of buildmetrics spell out the fully qualified Metric class. The handlers for "list statistics for comp…" lines split the same line twice just to read its last token. The method that runs srvrmgr builds an empty list, then overwrites it with the executor's result. This is a pure cleanup. Behaviour, including the extracted group and component arguments and the returned output, must stay exactly the same. The same simplification is wanted in Command_old2.

Today the `metrics` field and the signature of `buildmetrics` both write out `com.appdynamics.siebel.utilities.Metric` in full. In the parse loop, when a line matches the statistics echo for a component group or a component, the code already holds `Strarray = line.split(" ")`. It then calls `line.split(" ")` a second time and indexes it with `Strarray.length - 1`. The command-running method creates `ProcessList` as a new `ArrayList`, assigns it the result of `CommandExecutor.execute(command, SrvrmgrCmdTimeout)` and returns it. The initial list is never used.

My plan is to write `List<Metric>` in both places. Before doing that I need to check that `Metric` resolves to the utilities class through an import, and that no other `Metric` type is imported that would make the short name ambiguous. For the token lookup I'll index into `Strarray` directly. Since the string and the separator are the same, the last token comes out identical, and the surrounding quote characters are still kept. I'm not going to change what gets extracted. Splitting differently or trimming quotes would alter the arguments passed to the following statistics rows, so it is out of scope. The executor call can simply be returned directly. With `ProcessList` gone, the `ArrayList` import may still be needed elsewhere in the class. I'll do the same return simplification in `Command_old2` so the two copies match.

Edge case: a line consisting only of spaces splits to an empty array, so the `- 1` index would fail. That failure is the same before and after the change. A test should feed sample srvrmgr output containing "list statistics for comp" and "list statistics for component" echoes and assert that `argcompgrp` and `argcomp` and the resulting metrics are unchanged. It should also confirm that the runner returns the executor's list unchanged.